The skill question screens still call question entities through getter methods like getQuestion16().getSelectorList() and set LiveData through short, cryptic helpers, q(...) and o(...). Both read poorly. These call sites should use the entities' plain properties and the standard LiveData setters, so the code is readable and matches the rest of the app.

Right now EnglishSkillQuestion picks the selector list and the selected code for pages 16 and 17 through getQuestion16().getSelectorList() and getSelectedCode(). It pushes the selection with selectedQuestionLiveData.q(...) and sets the error flag with errorVisible.o(visible). The names q and o are unclear. I'll read q as the background-safe postValue and o as a direct value assignment. I'll confirm that against the helper definitions before relying on it, because mixing them up would change threading behaviour. On the entity side I'll use property access, question16.questions and question16.selected. The property names differ per entity type: PCSkillQuestion uses selections and selectedItem. So I need to check each entity class instead of assuming one naming scheme.

The same cleanup touches PCSkillQuestion and the HelpSelfPr adapter items, where getItemType() turns into an itemType property. Other callers of q and o probably need the same treatment. The error("エラー") branches for unexpected pages stay as they are. A test should pin down that pages 16 and 17 post the matching selected value, and that setErrorVisible updates errorVisible synchronously.